The image loader's progress variant reports completion through its own listener type with an `onLoadFinished` callback. That name collides with an unrelated lifecycle hook of the same name elsewhere in the app, which makes callers confusing to read. The loader should report completion through the shared result-style callback convention the rest of the codebase is moving to.

Today `loadImageWithProgress` takes an `ImageLoadListener`. It attaches a Glide request listener that hides the progress bar and calls `listener.onLoadFinished(true, index)` in both `onException` and `onResourceReady`. The success path also sets the drawable on the image view. The trouble is naming. `onLoadFinished` also exists as a no-argument method on the activity, so the same word means two things. Meanwhile other views are being aligned on `onResult`. I'll change the parameter type to `ResultListener` and call `onResult(true, index)` at both points, keeping the same arguments. The Glide chain, placeholder, error drawable and crop settings stay as they are. The exception path passing `true` is worth a separate look, but I'm not changing that behaviour here.

Every caller that implements `ImageLoadListener` for this loader needs to implement the new interface and rename its method. The activity's own `onLoadFinished` becomes `initActivity`, so the old meaning doesn't linger. I also need to check whether `ImageLoadListener` has any remaining users before dropping it.

A test should confirm three things for both success and failure: `onResult` fires once with the given index, and the progress bar ends up gone.